When a user takes a profile photo with the camera and the account info screen is recreated before the shot comes back, for example after a rotation or process restart, cropping gets no image. The camera result should still go on to cropping and upload after a recreation.

In onActivityResult, request code 161 handles the camera result. It reads takePhotoPath from selectPicDialog and passes selectPicDialog.getImageContentUri() to systemUtils.cutImage. If the activity was recreated while the camera was open, the dialog is probably a fresh instance whose content uri is null. Cropping then receives a null uri. The activity already has a field named uri, which the case 161 comment does not mention; how and where it is saved and restored still needs a check.

The smallest fix is to prefer the dialog's uri and fall back to the activity's uri when the dialog returns null. This keeps the normal path unchanged. I'll update the comment to match. The whole branch still runs only when selectPicDialog is non-null, so if the dialog itself is gone nothing is cropped. takePhotoPath also comes from the dialog and may be stale too. A test should recreate the activity between the camera launch and its result, then assert that cutImage receives the restored uri.